The playing screen's activity keeps several fields that are only second names for views and handlers it already holds. There is a handler that equals the timer handler, a board frame that equals the content layer, and a card-image array that equals the back-card array. Four generic "View" fields just point at the bottom user frame, the back button and two other frames. Readers have to trace which name means which object, and a stale alias could quietly diverge. The aliases should go, with every caller using the real names, and runtime behaviour should stay exactly the same.

In this runnable, the trick-collection animation sizes the slide animator with `activity.collectCardImages.length`. It then makes each `collectCardImages[sp]` visible and starts `animations[sp]` on it. The red-team branch uses `deckRedCounterHath` as the target and the green-team branch uses `deckGreenCounterHath`. When the bonus overlay is dismissed, the code re-enables `avatarView`, `dealerImage`, `fullyButton` and `handIcon`. None of these is a distinct view. In `bindViews`, `collectCardImages` is assigned straight from `backCardViews`, `avatarView` from `bottomUserFrame`, and `dealerImage` from `backButton`. The other two are probably assigned from `actionFrame` and `animatedFrame` further down the same block; I'll confirm that before relying on it. So the aliases only add a layer of indirection.

The fix is to delete the alias fields and write the real field at each use. I could instead keep the aliases and add comments explaining them, but that keeps two names for one object. It also leaves a trap: if someone rebinds one name, the other silently keeps the old reference. So the collection animation will iterate `backCardViews` directly, and the comment about sizing the animation array will name `backCardViews`, because index `sp` must still line up with each image. The re-enable loop will list `bottomUserFrame`, `backButton`, `actionFrame` and `animatedFrame`, in the same order as the old alias list.

Behaviour should not change, because each alias was set once, in `bindViews` or right after `timerHandler` was created, to the same object it named. The animation count, visibility changes and listener wiring all stay as they are, including `PlayingAnimationListener` with arguments 0 or 1. One subtlety is that the aliases were plain copies taken at bind time. If any code reassigned `backCardViews` or one of the frames after `bindViews`, the alias would have kept pointing at the old object. Using the real field avoids that, but I should check that nothing depended on the stale copy. Another is that `actionFrame` and `animatedFrame` must be bound before any overlay dismissal can call `setEnabled`, which they were already, since the aliases copied them.

Other files need changes too. The static `handler`, which was just `timerHandler`, is used by `VipStoreActivity` to post message 10038 and to decide whether a table is open. Those checks have to read `timerHandler` instead. The test tear-downs in `PlayingActivityTest` and `CardRulesTest` null out `handler` along with the others, so that assignment has to drop it. `boardFrame` also goes from the field list and `bindViews`. I need to search the whole project for any remaining use of the removed names, because the compiler will flag any I miss.

For tests, I want coverage of the observable effects rather than the names. One test should check that dismissing the bonus overlay leaves `bottomUserFrame`, `backButton`, `actionFrame` and `animatedFrame` enabled. Another should check that a trick collection for either team makes every entry of `backCardViews` visible with an animation attached. A third should check that, with a table open, closing the VIP store still delivers message 10038 through `timerHandler`.